The composer API is referred to under several names across the UI code. ProgressBanner casts its composer argument to ComposerHandle and compares remembered slots against ComposerSlots.EMPTY. Sibling files use UiComposer, Composer, RememberSentinel.EMPTY and several local-map types. The aim is for every call site to use one composer type and one empty-slot sentinel. Then remembered-value checks compare against the same object everywhere, and the code stays readable as those types are unified.

In ProgressBanner.invoke the second argument is cast to ComposerHandle. Three remember blocks then read composer2.rememberedValue() and rebuild their function object when an input changed or the slot equals ComposerSlots.EMPTY. The three objects are ProgressBannerLayoutFn, ProgressIconFn and ProgressBannerDrawFn. Other files are moving to a single Composer type and a ComposerConstants.EMPTY sentinel, typed as plain Object. If this file keeps casting to ComposerHandle, the cast probably fails once callers pass the unified Composer. If it keeps comparing against a different sentinel, an empty slot would never match. The remembered function would then be null, or the wrong type, on first composition. So I'm changing the cast to Composer and pointing all three EMPTY checks at ComposerConstants.EMPTY. I could add adapters that keep the old names working, but that would keep two sentinels alive, and identity comparison only works with one.

The order of the remember blocks and the change conditions stay exactly as they are, so slot positions don't move between passes. I still need to confirm that Composer exposes rememberedValue, updateRememberedValue and changed with the same signatures. I also need to check for any other use of ComposerHandle or ComposerSlots elsewhere in this file. A test should compose the banner twice. It should check that each function object is created on the first pass, reused when the colours and offsets are unchanged, and rebuilt when tertiaryColor alone changes. That last case should rebuild only the icon.